The two Wi-Fi-only preferences, "play videos on Wi-Fi only" and "download on Wi-Fi only", are stored in static AppState flags whose names say something else: isLoginRequired and isNetworkAvailable. Anyone reading the video, PDF, article, download and settings screens is misled into thinking these checks are about login or connectivity. The flags should be renamed after the preferences they hold, everywhere they are read or written. Behaviour must stay the same: same defaults, same stored keys, same pause and prompt logic.

Today AppState.isLoginRequired holds the "wifiPlay" preference and AppState.isNetworkAvailable holds "wifiDownload". LoadingActivity loads both from PrefUtil with true as the default, and SettingActivity mirrors them in its toggles and writes them back. In the video terminal, the download-progress paths pause the download and set status 5 when isNetworkAvailable is set and Wi-Fi is off. The playback paths show the no-Wi-Fi overlay when isLoginRequired is set, and otherwise a toast. A condition like "isNetworkAvailable && !isWifiConnected" reads as nonsense, which is the whole problem. The logic is right and the names are wrong.

I'm renaming the fields to playOnWifiOnly and downloadOnWifiOnly and keeping their types and defaults. I could add well-named accessors and leave the old fields in place, but that would keep two names for one setting. These are plain public statics, so a straight rename across every reader is cleaner. The preference keys "wifiPlay" and "wifiDownload" stay as they are, so users' saved choices still load. isPushEnabled does a different job in DownLoadVideoActivity and I'm not touching it.

Every reference has to move in the same change or the build breaks. That covers the video terminal, PDFTerminalActivity, ArticalTerminalActivity, DownLoadVideoActivity, SettingActivity, LoadingActivity and the comments that name the old fields. I still need to search for other readers, such as any reflection or string-based use. A test should check that toggling each setting persists the same key and that the pause-on-mobile and overlay behaviour work as before for both flag values.